The sticker lookup coroutine, which finds one sticker by trying cached packs, then loadStickerPacks, then the server pack list, refers to its coroutine, function-type and result helpers through unclear names like b_2.E, b_2.f, CollectionUtils2 and app.core.Failure. A reader cannot tell what these calls do or confirm that failures are turned into null and never rethrown. Please make it refer to the standard Kotlin and kotlinx.coroutines types and helpers directly, matching the sibling coroutines in the profile and chat code. Behaviour must not change: any error or empty result still ends in null.

FirstItemLoader is a SuspendLambda that implements a two-argument function type. Its invokeSuspend first checks the incoming result with b_2.E and takes the CoroutineScope from this.scope. It then tries three sources in turn. First come the cached packs. Next is findFirstNonEmpty over packsClient.loadStickerPacks(), with any Throwable wrapped by b_2.f. Last is the first pack of apiClient.getStickerPacks(), whose stickers come from getStickerPack(pack.id). After each try, a value that is an instance of app.core.Failure is treated as null. The rules are sound, but the names hide them. Nothing in b_2.E or b_2.f says "throw on a failed result" or "wrap this throwable as a failure", and CollectionUtils2.first does not say which library's first it is.

The sibling coroutines, LoadProfileCoroutine, HighlightLoadCoroutine and LinkPreviewLoader, are moving to the same vocabulary at the same time. That vocabulary is kotlin.ResultKt.throwOnFailure and createFailure, kotlin.Result.Failure, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will use the same names here so the error-to-null pattern reads the same across all of them. I could add local helpers with clearer names, but that creates another private layer over things the Kotlin runtime already names. Pointing straight at the standard runtime removes the guesswork. SuspendLambda and UnitValue stay as they are, since they are not part of this cleanup.

The mapping must match call for call. b_2.E becomes ResultKt.throwOnFailure, b_2.f becomes ResultKt.createFailure, and the instanceof Failure checks become instanceof Result.Failure. The check type has to match what createFailure produces, or a failure would pass through and be cast to Sticker. Both checks need updating: the one after loadStickerPacks and the one after the fallback. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it matches the interface. The cast of the receiver in invoke to CoroutineScope must use the kotlinx type, because that is what callers will pass.

The edge I care most about is emptiness. CollectionsKt.first throws on an empty list. I still need to confirm that CollectionUtils2.first behaves the same way and does not return null. In the fallback step, both first calls sit inside the try. So if getStickerPacks() returns an empty list, the throw is caught, wrapped as a failure, and mapped to null. That keeps the comment's promise that an empty server list gives null. In the cached-pack helper, first runs only on pack.stickers of a pack already chosen by findFirstNonEmpty, so it is probably non-empty. I should check that no caller reaches it with an empty list outside a try. Errors must still never escape invokeSuspend.

Tests should cover each outcome. A sticker from the cache should come back without any network call. With no cached sticker, a throwing loadStickerPacks should fall through to the fallback. A throwing or empty getStickerPacks should give null rather than an exception. An empty pack returned by getStickerPack should also give null. And invoke should accept a kotlinx CoroutineScope together with a kotlin.coroutines.Continuation.